The session screen is declared to take a config, but no such config type exists, so the screen cannot be built or opened. A brand row needs to open it with the brand's id, so the screen needs a config that carries that one string through its intent.

SessionActivity extends ConfigActivity with SessionConfig as its type argument, but nothing defines SessionConfig. ConfigActivity reads the intent's "EXTRA_CONFIG" with getParcelableExtra into its config field before calling setupViews, so whatever I add has to be Parcelable. The payload is a single string, the brand's id. I'll nest it in SessionActivity rather than make a separate file, since nothing else uses it. A member type is not in scope in its own class's extends clause, so the header needs an import of o.SessionActivity.SessionConfig. Inside the nested class, Creator resolves through Parcelable.

Writing and reading go through writeString and readString, which also carry a null value. describeContents returns 0. A test should check that a parcel round trip keeps the value, including null, and that the screen's config is non-null when opened with one. The Launcher still needs a look to confirm it puts the config under "EXTRA_CONFIG". The class has no getter for value yet, so setupViews will probably need one later.